The Volley error listeners, PointsTableErrorListener among them, implement an interface and method with unclear short names: c.b.b.q.a_2, a(c.b.b.v). That makes the callbacks hard to read and to match against the networking library. They should use the library's real error-callback types, so the code reads clearly and each listener behaves exactly as before.

PointsTableErrorListener implements c.b.b.q.a_2 and overrides a(c.b.b.v). On any failure it shows a short "Something Went Wrong!!!" toast through the activity's application context. The odd names say nothing about what the type and method are. PointsTableActivity is also moving to readable types: RequestQueue, JsonObjectRequest and AppCompatActivity. The listeners handed to its requests have to satisfy the same contract, so this class should implement Response.ErrorListener and override onErrorResponse(VolleyError). I'm keeping the body as it is: same toast, same application context, same duration argument 0.

The same rename applies to every sibling listener. The silent ones, the stack-trace printers and the fragment toasts all move together, and the fragment ones switch from l() to getContext(). A test should check that a VolleyError delivered to onErrorResponse still produces the identical toast text. It should also check that the class compiles where PointsTableActivity expects a Response.ErrorListener.